The login tests have no way to drive the guest sign-in flow: ticking the agreement, pressing the guest login and getting past the answer. Guest tests are needed for plain guest sign-in, binding a guest, and the bind prompt. Tapping by text should reliably press the button with that label, not a same-worded title.

Today `tap` in `Player` searches the top page's view tree for the first view that is a `TextView` whose text equals the given string, clicks it and idles the main looper. That is fine while every label is unique. The guest bind flow probably reuses wording, though: "註冊並綁定" is likely both a heading and the submit button on the bind page. Since `find` returns the first match, a tap could land on the non-clickable heading and do nothing. Narrowing the match to `Button` fixes this without asking callers to name a view type. `CheckBox` is a `Button` subclass, so ticking "我已閱讀並同意" still works.

The risk is any test that taps a plain `TextView` link, such as "已有帳號？登入並綁定" or "切換帳號". I still need to check that these are buttons, or those taps will fail the not-null assert. I am also adding a `guest()` helper that ticks the agreement, taps "遊客登入" and calls `answered()`, because the guest tests repeat those steps. The tests should cover the default and short account modes, register-and-bind and login-and-bind keeping the guest uid, the prompt's support and switch-account actions, and refusal of an already-bound guest.